The server lobby's message handling and activity-result handling use bare integers: request code 1 for the match activity, and codes 201, 202 and 203 for device connected, device disconnected and server stopped. The comments repeat these numbers, so they only make sense if you already know what each number means, and a renumbering in the service would silently break the lobby. The lobby should refer to these codes by meaningful names shared with their source. The comments should describe the codes by meaning, not by value. Behaviour must stay exactly the same.

ServerLobby's handler splits incoming messages into two groups. Anything below Message.allMessages.length is a shared message type. Above that, a switch on msg.what matches 201, 202 and 203. On 201 it refreshes the devices dialog and the lobby. On 202 it refreshes the dialog and, if msg.obj is an IncompatibleVersionException, shows UI for the version mismatch. On 203 it clears the static unhandledMessages queue and releases the server binding. In onActivityResult, case 1 shows the interstitial ad and sets hasReturnedFromGame. The comments restate all these literals. Each number has to agree with whatever ServerService sends and whatever request code the match activity is started with, and nothing in the code enforces that.

I'll switch to the names the rest of the lobby code is moving to. For the server messages I'll use ServerService.MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_DISCONNECTED and MESSAGE_SERVER_STOPPED, so the constants live with the code that sends them. For the activity result I'll use RC_START_MATCH, the same name ClientLobby uses, so it is probably defined on the shared Lobby base. Defining private copies in ServerLobby would just bring back the drift risk. I'll reword the comments to use the names and drop "201 to 203". I still need to confirm that those constants exist with the old values and that they are compile-time constants, since switch case labels require that. I also need to check that the startActivityForResult call uses the same RC_START_MATCH.

One edge case matters: the server codes must stay at or above allMessages.length, or they fall into the shared branch. Behaviour must not change, so a test should pin down three things. A connected message refreshes the lobby. A disconnected message carrying IncompatibleVersionException reaches the mismatch path. A server-stopped message empties unhandledMessages. Returning with the match request code should also set hasReturnedFromGame.